SettingsFragment extends a custom Hilt preference-fragment base class that adds nothing it needs. Its view models already come from the app's graph through the Hilt activity that hosts it. It should be a plain preference fragment so it no longer depends on that base class.

SettingsFragment currently extends BaseHiltPreferenceFragment and implements Preference.OnPreferenceChangeListener. It gets settingsViewModel through viewModels<SettingsViewModel3>(). The existing comment says its view models come from the app's graph through the Hilt activity that hosts it, so the intermediate base looks unnecessary. I plan to extend androidx's PreferenceFragmentCompat directly, which is already imported, and drop the BaseHiltPreferenceFragment import. The other choice would be keeping the base and trimming it, but a plain framework parent is simpler and removes a dependency.

I still need to check what BaseHiltPreferenceFragment does. If it carries @AndroidEntryPoint, supplies a Hilt default view-model factory, or provides helpers the fragment calls, those need a replacement. One example is any field injection of things like UserIdSyncContinuation or App-level objects. If other fragments still use the base, it stays; if none do, it can be deleted. A test should open the settings screen in its host activity and confirm that SettingsViewModel3 resolves, preferences inflate, and preference changes still reach onPreferenceChange.